When the stored point balance is empty, as it is for a user who has never earned, the free shopping screen fails. Parsing the balance throws both in the product grid and in the product dialog. An empty balance should count as zero points. Each product should then show "EARN POINTS", and the dialog should say how many points are still needed.

Today ShopAdapter and FreeShopping both call Float.parseFloat on the TOTAL_POINT preference as it is stored, to decide whether the user can claim a product. An empty string makes parseFloat throw. This happens when a grid cell binds, when the product dialog builds its claim text, and when the claim form shows the earned points. The dialog's "Please Earn" message parses the preference a second time. I'll read the preference once in each place and substitute "0" when the string is empty. The dialog then reuses that parsed value for both the comparison and the message. I'm not adding a shared helper, because these are the only three sites I'm touching. I'm also not changing what gets stored, since the server's answer probably writes the preference elsewhere.

The test should set TOTAL_POINT to an empty string and refresh the grid adapter. It should then wait for cell 0's txtHeading to read "EARN POINTS". Finally it opens that product and asserts the exact text "Please Earn 10 Points\nTo Get This Product Free", which pins both the grid and the dialog paths.